The card adapter shared by the plate freezer, the genome freezer and the file list is named FreezerClickHost. That name suggests a click handler, but the class is really a BaseAdapter that lays out save-entry cards in tile, small or grid view modes and reports a column count. Anyone reading the fragments or the listeners is misled about what the type does. Please rename it so the name describes what it is. Behaviour must not change: row-to-entry index mapping, view modes and click routing should all work exactly as they do now, and the existing tests should still pass.

In the plate freezer fragment, the adapter type is used in four places. onItemLongClick and onListItemClick check whether plateListAdapter is an instance of it and, if so, multiply the row position by getColumnCount() to get the first plate of the row. The filter method builds a fresh one from the SaveEntry list, saveViewMode and a ThemeProfile. The scroll-to-plate helper divides a plate index by the column count to find its row when there is more than one column. None of that logic is wrong. The only problem is the class name. It extends BaseAdapter, holds entries, view modes and a thumbnail cache, and passes clicks on to ListItemClickListener and ItemLongClickListener, so calling it a "click host" hides that it is an adapter.

I want a pure rename to SaveCardAdapter. I could leave the name and add doc comments, or introduce a second type that wraps the old one, but both keep the misleading name at every instanceof check and cast. A plain rename keeps every use site mechanically identical.

The rename has to reach every reference, because a missed instanceof would not fail to compile if some other FreezerClickHost remained. It would simply stop matching and silently drop the column-count mapping. So I change the class declaration and constructor, the genome freezer fragment's three uses, ItemClickListener's mode-0 index conversion, ListItemClickListener's cast to read profile, ItemLongClickListener's field and constructor, FileSortState's adapter construction and comments, and the test helpers. Other files that are not in front of me may also refer to the old name, so I still need to search the project for it.

For tests, FreezerTest already pins the behaviour that matters. card() maps an entry to row entry / columns and child entry % columns through the adapter. Another check reads host.entries for the starter content. After switching the view mode, the genome adapter should report 2 columns and the plate adapter a count of 2. Those tests should pass unchanged apart from the type name, which confirms that the grid mapping survived the rename.